Several DAO and paging files import well-known library types under made-up local names. ArrayMap becomes RelationMap, SQLiteConnection becomes DriverConnection or DbConnection, Flow becomes TransformingFlow, and the paging callbacks become PagingCallback or PageCounter. A reader cannot tell what these are without scrolling to the imports. The same type also carries different aliases in different files, and some aliases suggest behaviour the type does not have. The ask is to refer to these types by their real names throughout, with no change in behaviour, so the persistence and paging code is easier to read, review and search.

In this DAO implementation, androidx.collection.ArrayMap is imported as RelationMap and androidx.sqlite.SQLiteConnection as DriverConnection. Those aliases appear in the loadAttachments signature and in the lambda parameter types passed to performBlocking and createFlow in getById, updateLikeCount, observeById and updateWebViewLink. Elsewhere the same SQLiteConnection is aliased as DbConnection. One file aliases SupportSQLiteConnection as SupportStatementFactory, a name that describes something it is not. Flow is called TransformingFlow, which implies a transformation that does not happen.

The problem is purely one of naming. Each alias is a renamed import of a real library type, so the compiled code is identical either way. The cost falls on people: grepping for SQLiteConnection misses half the usages, and a new reader has to decode each file's private vocabulary.

I could unify on one alias per type, but that still hides the real type. Dropping the `as` clauses and writing the real names is the simplest fix and matches how the rest of the codebase imports these types. I have to check for collisions before doing that. If a file already imports another type with the simple name ArrayMap, SQLiteConnection, Flow, LoadCallback or LoadParams, dropping the alias would cause an ambiguity.

In this file nothing visible clashes. SQLiteConnection is only imported once, under its alias, and ArrayMap likewise. The other files can be handled the same way. I am leaving some aliases alone: DeliveryState as SyncingState and NotificationType.Companion as NotificationTypes in MessageLookup fall outside this pass, and I will not widen the change to them. ChannelTask and MessageLookup implement a function type over the connection, so both the supertype and the invoke signature need the rename. TimelineItemsQuery has a constructor property typed with the SupportSQLiteConnection alias. Public signatures such as loadAttachments change only in how the source spells the type, so callers are unaffected. I still need to look at other files that call these DAOs to confirm none of them relied on an alias being visible. In Kotlin, import aliases are file-local, so that should be fine.

Since behaviour is unchanged, the main check is that the module compiles and the existing DAO and paging tests still pass. If anything is worth pinning down, it is a Room test that round-trips an attachment and loads attachments per channelId, confirming loadAttachments still fills the map and skips keys that are not in it.